Several activities keep the same value, the index returned by AppHelper.getThemeIndex, in a field with a different name in each class: podcastIndex in the episode screen, activityIndex in the podcast list, dashboardIndex in the RSS base. The names hide that these fields mean the same thing. Give the field one consistent name everywhere, so readers see its meaning and behaviour stays unchanged.

In the episode activity, podcastIndex starts at -1. onCreate fills it from AppHelper.getThemeIndex only while it is still -1. Its one reader is showTrack, which passes it to AppHelper.getAppName to build the "Podcast (...)" analytics label. The podcast list activity does the same lookup into activityIndex and uses it for the share-text fallback. RSSActivityBase does it into dashboardIndex and uses it for FEED_LIST_ACTIVITY_TITLE. All three fields hold a theme index, so I name each one themeIndex, after the value it holds. I leave the lookup itself alone. Keeping the field package-private with the -1 default keeps the "may be set before onCreate" path working.

This is a rename only. The -1 guard, the getThemeIndex arguments and the getAppName calls stay exactly as they are. Anything else in the package that assigns these fields before onCreate probably uses the old names and still needs a look, and so do the other activities. The field's Javadoc says "the index"; I should check that it still reads right. A test only needs to confirm the analytics label and the share and title text come out unchanged.